The cost-row code in RecordMoneyDetailFragment looks up its layout and two views by raw integer resource IDs. These numbers say nothing about what they refer to, and they break silently whenever resources are regenerated. They should refer to the named resources instead, so they stay correct and readable.

When the fragment renders consumption records, it clears llCost and inflates one row per record. For that row it passes bare integers: 2130903159 as the layout, 2131165932 for the cost-type TextView and 2131165935 for the edit ImageView. The EditText lookup in the same block already uses R.id.et_cost. The literals are fragile because aapt may assign different values on the next build, and then the inflate or the casts would fail or hit the wrong view with no compile error. I'm replacing them with R.layout.item_cost, R.id.tv_roadToll and R.id.iv_updateCost. Those names should match the row's layout, but that still needs a check against the XML.

Behaviour should not change. The row binding, amount formatting and CostType lookup stay as they are. The same cleanup applies to the other screens that still use literal layout, ID and string values. Some of those files need an R import added. A good test inflates this fragment with a few records and checks that each row shows the type description and the "¥ " amount.